The fragments in the core Android module look up layouts, view IDs, strings, colours, dimensions, drawables and animations through a hand-written wrapper, AppResources, with nested holders such as Animations, Layouts, Ids and StringResources. That layer is a second naming scheme sitting on top of the generated resource class. Every new resource has to be registered in it, and it can drift from the XML. The wrapper should be retired and every fragment should reference resources directly through the standard R class of the com.core.resources package. Resource access should then be uniform and checked by the compiler against the real resource definitions.

Today KliResultsFragment reads everything through AppResources. The slide animations come from AppResources.Animations. The sliding handle and results layouts come from AppResources.Layouts. The back header and expandable list IDs come from AppResources.Ids, and the failure toast text comes from AppResources.StringResources. The other fragments follow the same pattern. RouteSearchFragment2 even imports each nested holder separately: Animations, Colors, Dimens, DrawableResources, Ids, Layouts and StringResources. The generated R class already has exactly these categories as anim, layout, id, string, color, dimen and drawable. So the wrapper adds nothing but an indirection that must be maintained by hand.

I can see two options. One is to keep AppResources and make its fields plain aliases of R. The other is to drop it and reference R everywhere. Aliasing keeps the duplication and the registration step, so I will go to R directly. In each file I replace the AppResources import (or imports) with a single import of com.core.resources.R. Then I map each holder to its R counterpart and keep the resource names as they are: Animations becomes R.anim, Layouts becomes R.layout, Ids becomes R.id, StringResources becomes R.string, Colors becomes R.color, Dimens becomes R.dimen and DrawableResources becomes R.drawable. In KliResultsFragment that means fragment_slide_up and fragment_slide_down, kli_result_sliding_handle_layout, kli_view_back, kli_results_layout, kli_result_expandable_list and search_failed_error. The same renames run through RouteSearchFragment2, SearchResultsFragment, CompanyDetailFragment and the remaining callers.

The risk is a name that exists in AppResources but not in R, or one that was aliased to a differently named resource. The compiler will flag any missing name. A silently remapped value would still compile, though, so I will check that each name matches the XML before deleting the wrapper. Qualified references like AppResources.Ids.android_advanced_options need the same treatment as the unqualified imports. Once no references remain, AppResources itself can probably go.

Behaviour should not change at all. A test, or a manual smoke run, should confirm that the KLI results still inflate with the same handle and list. The slide animations should still play when withSlideAnimation is set, and the search-failure toast should still show the same text. Beyond that, a clean build without AppResources is the main guarantee.